The answer history repository's method names do not follow the convention the question and notification repositories use, such as the MyPage suffix and X-model naming. Its answer-posting method also shares a name with the question repository's thanks call. The methods should be renamed to match, with behaviour unchanged, so callers can tell the two apart.

AnswerHistoryRepository declares getMyAnswerHistory(offset), updateBestAnswer(questionId, answerId), getUserAnswerHistory(userId, offset) and postAnswer(questionId, description, stampId, …). QuestionRepository names the signed-in user's history getQuestionHistoryMyPage and another user's getQuestionHistory. It also has its own postAnswer, which thanks an answer (`thanks`) and takes questionId, answerId, description and stampId. Kotlin would accept both postAnswer methods because their parameters differ. But anything holding both repositories, or an implementation of both, would have two postAnswer calls that do different things. So I am renaming rather than overloading: getAnswerHistoryMyPage, updateAnswerStatus, getAnswerHistoryX and postAnswer2. The last name is odd, but it keeps the two calls apart.

The signatures and return types stay as they are. Only the names change. The KDoc on the user-history method still says "like getMyAnswerHistory", so it needs updating to the new name. The implementing class, its callers (probably view models and use cases) and any test fakes all need the new names. A test should check that each renamed method still hits the same API endpoint with the same arguments and token handling as before.